Views across the app are passed to the screen adaptation library through `a_2.a().a(view)`. Nobody can tell what that call does, and it is hard to search for. Calls that scale a view should read clearly, through the library's named entry point, and behave exactly as they do today.

In `MineChildDetailAdapter.createItemViewHolder`, each inflated `item_gridview_album_tag` view goes through `a_2.a().a(view)` before it is wrapped in a `MineChildItemViewHolder`. The same opaque call sits in many activities, fragments and view holders. A reader has to guess what `a_2` is, and it is unclear from the name alone whether `a()` returns a singleton. I'm switching these view-loading calls to `ScreenAdapterTools.getInstance().loadView(view)`, which says what happens. I'm changing the import rather than writing the fully qualified name inline, because this file already imports `a_2` rather than naming it inline.

The overload taking an Activity, `a_2.a().a(this)` in `ClassifyFilterActivity`, probably performs a different setup step. I'm leaving those calls alone for now rather than guessing a mapping for them. Any file that still uses them has to keep its `a_2` import. Where a file no longer uses `a_2`, the import can go. A check should confirm item views still come out scaled the same, and that the whole build still compiles.